On the map view, every time the user's location updates a new accuracy circle is drawn around them, and the old ones are never cleared. Circles pile up and the map gets cluttered. Only one circle should show, reflecting the current location and accuracy.

The method that builds the accuracy circle creates a CircleOptions with a fill colour, stroke colour and stroke width of 2, then calls map.addCircle and throws away the returned Circle. Nothing holds on to it, so nothing can remove it. Each time this runs (probably on every location update), another circle is stacked on the previous ones. The activity already keeps userMarker and xupoMarker as fields, probably so they can be replaced. I'll do the same here and keep a Circle field, accuracyCircle.

Before drawing, I remove the existing circle if there is one, then store the result of addCircle. The null check covers the first draw. I could update the existing circle in place with setCenter and setRadius instead, but that needs care if the map is re-created. Remove-and-replace is simpler and reuses the options already being built. It is worth checking whether the marker handling follows the same pattern. A test should confirm that after several location updates exactly one circle is on the map, matching the latest position and accuracy.